On the employee-wise announcement screen, expanding or collapsing a branch row makes the list react to every step of the expand/collapse animation, so the row and list jump around instead of simply opening and closing. Branch rows should expand and collapse smoothly, without that side effect.

Each branch view holder finds its `ExpandableLayout` (`exp_branch`) and registers itself with `setOnExpansionUpdateListener(this)`. The holder's `onExpansionUpdate` therefore runs repeatedly while the layout animates, not once per toggle. Whatever it does then, probably scrolling the `RecyclerView` or adjusting the row, is what disturbs the list. Guarding inside the callback would keep a per-frame hook that nothing needs. The cleaner fix is to stop registering the holder as the update listener, so expansion is driven only by the existing toggle path.

The holder's `onExpansionUpdate` method and its interface declaration become unused. Keeping them does no harm, but I still need to check whether the method is referenced anywhere else. If it is the only place that updates `tv_drop_down_icon` or another expansion indicator, I must confirm that the click handler sets that state instead. Although holders are recycled, no stale listener can remain, since none is set. A test should expand and collapse a branch row, confirm `exp_branch` toggles and `rv_branch` shows its content, and confirm the list position stays where it was.